On the reset-password screen, a failed reset shows its error as a plain line of text in the form. That line stays there and looks different from how the other screens in the app now show failures. Reset errors should instead appear as a transient snackbar message, matching the billing, demo, support and admin screens. Success text should keep showing as it does today.

Right now showToken collects the ResetPasswordViewModel state and renders `state.value.error?.let { Text(it) }` below the Reset Password button. The error is only visible while it stays in state, and it sits inline in the Column. The other screens are moving to one pattern: remember a y8 snackbar host state, start a LaunchedEffect keyed on the error, and put a SnackbarHost where the inline message used to be, or at the end of the Column on the support screen. I'll follow that pattern here and not invent a different dialog or toast, so every screen behaves the same.

Concretely, I remember a y8, and in a LaunchedEffect keyed on `state.value.error` I call submitResetPassword. I pass it the state holder cast to l3_2 of ResetPasswordUiState, the snackbar and the model. The helper presumably shows the message and clears the error on the model, but I still need to check that. Keying on the error value means the effect re-runs when a new, different error arrives. Repeating the same error string probably won't re-show the snackbar unless the helper clears it first. The success text stays inline and unchanged. A test should check that a failed reset puts the message in the snackbar and no longer as inline text.